The mapper that turns the user session into a state when autocopy is clicked does not compile. It passes its arguments to the verify-dialog state and the clicked state under a parameter name neither accepts. It needs fixing so the autocopy click flow builds again.

OnAutocopyClickedMapper takes the userId and maps a UserSession to one of three view states. The first branch, for when autocopy is not allowed, returns AutocopyStatsShowGoLiveDialogViewState and is fine. The other two branches both pass their value as showAutocopyDialogViewStateData. That name is wrong for both. The verify branch gives it a Boolean true, and the else branch gives it the Long userId. These constructors probably declare showVerifyToAutocopyDialog and userId instead, so the named arguments do not resolve.

The fix is to use each constructor's own parameter name and leave the branch conditions and values alone. I could switch to positional arguments, but named ones keep the intent clear and catch future mismatches. The presenters that build on these mappers are being reworked at the same time, and they still need a look for similar naming slips. A test should check that a session needing verification gives the verify state with the flag true. It should also check that the else branch carries the exact userId given to the mapper.